When a Dropbox image thumbnail fails to download, the failure escapes the coroutine launched in the activity's scope, and the row can be left with a stale or blank picture. A failed thumbnail should be quietly ignored, and the row should keep a sensible file icon.

Today the adapter callback for DropboxActivity starts a coroutine in lifecycleScope and calls the suspending loadThumbnail(fileMetadata, imageView) with nothing around it. If the download throws, the exception propagates out of the launched coroutine. That probably reaches the default handler and can take down the activity. Separately, the files adapter only sets ic_file_unknow for non-image files. An image row that gets recycled, or whose thumbnail never arrives, keeps whatever bitmap the view held before.

The smallest fix is to wrap the call in runCatching inside the launch, which drops the failure. I prefer that over adding a CoroutineExceptionHandler to the scope, because it keeps the handling local to this callback. On the adapter side, bind ic_file_unknow first for every row, and let a successful image load replace it. This is what makes "a failure leaves the row's icon" true. A test should make loadThumbnail throw and check two things: nothing crashes, and the ImageView still shows the unknown-file drawable.